The grade manager for discussion boards is full of explicit casts that no longer do anything. The loader, list and getter calls they wrap already return the right type, such as `OutcomeDefinition`, `GradingSchema`, `Link` and `String`. The casts add noise and hide where the generic types already give us safety, and compilers and IDEs flag them as redundant. Please strip the redundant casts from this class, matching the same cleanup going on across the codebase, with no change in behaviour. The grade maps, override handling and forum-link lookup must work exactly as before.

This class reads outcome definitions, grading schemas, forum links and per-member grades, and at each step it casts values that should already carry their type. `loadByCourseIdAndLinkRefId` is cast to `OutcomeDefinition`. The first element of `schemas` is cast to `GradingSchema` before `getId()` is called, and the single element of `links` is cast to `Link`. `oc.getManualGrade()` and `attempt.getGrade()` are cast to `String` in both grade-map routines. These casts probably date from before the loaders and lists were generified. Now they are just clutter and compiler warnings.

The work is to drop each cast only where the static type already matches. I have to confirm this for each call site: the loader's return type, the element type of the `schemas` and `links` lists, and the return types of `getManualGrade` and `getGrade`. If any of these still returns a raw `List` or `Object`, taking the cast away breaks compilation, so the compiler is the check here. The same cleanup is being done in files like `OutcomeDefinition`, where `getId` results lose their `(Id)` casts, and in the gradebook and resolver code. That tells me the underlying APIs have been typed.

I am not going to make broader changes. I could fold the repeated "override plus empty string" list-building blocks into a helper, or clean up `((PkId) oc.getCourseMembershipId()).getKey()`, but those are different changes. The `PkId` cast is a real downcast from `Id` to reach `getKey()`, not a redundant one, so it stays. Keeping this purely mechanical makes it easy to review next to the other files.

On edge cases: a redundant cast to the declared type never throws and does not change null handling. So a null from `getManualGrade()` still flows into the `grades` list, and the `oc.getManualGrade()!=null` guards behave the same. The comment that a missing definition surfaces as `KeyNotFoundException` still holds, because that comes from the loader and not from the cast. The `schemas != null && schemas.size() > 0` check and the `links.size() == 1` check stay exactly as they are, so `get(0)` is still guarded.

One subtle point: if a generic collection were being filled through raw-typed code somewhere, an explicit cast and the compiler's implicit checkcast fail in the same way. Removing the cast therefore does not widen any failure mode. The code still assigns into typed locals, so the implicit checkcast is still there.

For testing, there is no new behaviour to pin down, so the existing grade-map tests should pass unchanged. If coverage is thin, the cases worth locking in are these:
- An outcome with a manual grade and no first attempt gives the member's list as override plus an empty string.
- An outcome with both an attempt and a grade gives override plus the attempt grade.
- The forum-link lookup returns the referrer id only when exactly one link exists and it is a CONTENT link.
- Schema selection falls back to the unset id when the course has no schemas.

A clean compile with the redundant-cast warnings gone for this class is the main signal.